Two settings are missing from the settings layer. The address of the service that supplies the list of available translation languages is not a stored setting, so it cannot be changed without a new build. It should be stored with a sensible default that is filled in on first start and kept if already set. There is also no button style for two-line labels; today only a "zero" style and a default style exist. Separately, the shared background-work and UI helper classes have names that no longer match what they are used for, which makes the code harder to follow.

Settings work like this today. When the manager initialises, it reads each config key from `store`, and if `getConfigValue(...)` returns an empty string it writes a default. "ShowLanguage" defaults to "true" and "SyncMaster" to "false", for example. Writes go through `setBoolean`, `setLong` and `setString`. Each one updates the in-memory `cache` at once and then starts an `AsyncDatabaseTask` whose `runWork` calls `store.setConfigValue`. Button styles are plain int constants: `nursingButtonStyleZero`, which is an uninitialised static and so 0, and `nursingButtonStyleDefault` = 1.

The translation language list needs a configurable endpoint. The simplest fit is to follow the existing pattern: add a public key string next to `activeLanguageKey` and seed it in the same defaults block with the same `isEmpty()` guard. Existing installs then get the default on their next start, and any value already stored is left alone. One consequence I accept is that an empty string saved on purpose is treated as missing and replaced with the default, exactly as the other keys behave. The consumer that reads the key will use `getString` like the colour keys do. For the two-line button style I add a third constant with value 2, so it stays distinct from 0 and 1. Whatever reads the button style setting and renders buttons probably needs a look so it handles 2 rather than falling through to a default branch.

The renames are mechanical, but they have to land everywhere at once or the build breaks. `AsyncDatabaseTask` becomes `BackgroundTask`, because it runs any deferred work, not only database work. `NursingViewUtils` becomes `UiUtils`. In this file that means the imports, the three anonymous tasks in the setters and the `isLollipopOrNewer()` check used to seed "ShowNotificationWarning". Elsewhere the callers that must follow include `ProfileImageHandler`, `WidgetsWizardFragment`, `WizardStartActivity`, `ThemeColors`, `ChangeButtonColorActivity` and `RemoveNotificationDialog`, for `AsyncDatabaseTask`, `dpToPx`, `isLollipopOrNewer()`, `getTypeKey`, `getDefaultColor` and `getActivityName`. Renaming is better than adding aliases, because aliases would leave two names for the same class.

Tests should cover four things. A fresh store gets the default translation endpoint after initialisation. A non-empty stored endpoint survives initialisation unchanged. `setString` on that key updates the cache at once and eventually persists through the background task. The new style constant equals 2 and does not collide with the existing ones.